The savings account details presenter never releases its subscriptions or its reference to the screen. When a user leaves the savings details screen or the all-transactions screen while loads are still running, those calls keep going and can reach a destroyed activity. The presenter should stop its work and forget the view once the screen is gone.

Right now SavingsAccountDetailsPresenterImpl has attachView, which stores the view, and a CompositeDisposable that every load method adds to. Even the field comment says that nothing clears it. So a request made from loadAccountDetails can still finish after the activity is destroyed and call back into a dead view. The presenter also keeps the activity reachable the whole time. I am adding a matching detachView that calls disposables.clear() and sets view to null. I use clear rather than dispose so the same CompositeDisposable can still accept subscriptions if the presenter is attached again later.

Both activities that use this presenter, DTSavingsDetailsActivity and AllSavingsTransactionsActivity, need an onDestroy that calls presenter?.detachView() before super. Since view becomes null, any callback that still runs after detach would fail, so the subscribe handlers probably need a look. A test should check that detaching disposes the pending subscriptions and that the view gets no further callbacks.